When the main screen is recreated, for example on rotation, the old screen's player keeps running and its progress updates keep firing. That leaves a stray player playing and wastes resources. A recreated screen should free its old player and stop updating its old views.

Right now the activity builds a throwaway MediaPlayer in onCreate, then overwrites mp with MediaPlayer.create for song 0 without releasing the first one, so that instance leaks every time. There is also no onDestroy. Back only calls moveTaskToBack, which keeps the activity alive, but rotation really destroys it. When that happens, the old player and the mHandler callback mUpdateTimeTask outlive it and keep writing to views that are no longer on screen. The new instance then creates a second player on top.

I'll release the placeholder player right after constructing it, before mp is reassigned. I'll also add onDestroy to remove mUpdateTimeTask from mHandler, release mp, and then call super. I'd rather not keep the player across configuration changes through retained state, because releasing it on destroy is the minimal fix. The test drives the activity through an ActivityController and recreates it after pressing play. It asserts that the old player reaches State.END, and that after idling, the old duration label stays blank because no update task touches it.